The game screens load their button backgrounds by calling the support library's ContextCompat directly at each spot: the sound on/off icon and the green "right answer" box. The same call is copied across many fragments and click listeners. I want all of these screens to get drawables through one shared project helper, so drawable loading behaves the same everywhere and can later be changed in a single place. What players see must not change: the sound button and the correct-answer highlight should look and act exactly as they do today.

In this fragment the sound button's background is set from the `sp_set_game_sound` preference, which defaults to true. After that, a one-shot `activity_call_by_scorecard` flag is cleared and lets the `praticular_game_sound_set` intent extra override the choice. When the player picks the correct image, the chosen view gets the `right_answer_box` background and is disabled. Every one of these spots calls `ContextCompat.getDrawable(activity.getBaseContext(), ...)` inline. The same pattern appears in `WordMatchFragment`, `WordMatchFragment2`, `ImageQuizFragment2`, `ShuffleSoundToggleListener` and `SoundToggleListener`. The problem is simply duplication: any change to how drawables are resolved would have to be made in all of those places.

I'll send these calls through a static `DrawableUtils.getDrawable(Context, int)` in `app.util`. It keeps the same argument shape, so each call site only swaps the receiver, and I keep passing `activity.getBaseContext()` so the resolving context doesn't change. A method on a shared base fragment would be tidier for the fragments. But the toggle listeners are standalone classes, and the fragments don't share one base: some extend `Fragment`, and `WordMatchFragment2` extends `androidx.fragment.app.Fragment` by its full name. A plain static helper reaches all of them. Whether `DrawableUtils` already exists, and what it does inside, still needs a look. If it needs creating, it should at first just delegate to `ContextCompat` so the result stays the same.

In the two listeners the `ContextCompat` import can go. Here I'll only add the new import and leave `ContextCompat` alone until I've checked whether anything else in this file still uses it. Other game screens probably still use the same inline call and should be converted too. A test should pin down three things: the sound icon matches the stored preference, the scorecard override wins exactly once, and a correct pick shows the right-answer box and disables the option.